When a gross/net price field switches between a scale price and a normal price, it drops the "show price unit" setting. Unit and best-price-only settings carry over to the new view, but show-price-unit does not. Whether the unit is displayed should survive a price-type change.

In updateViewWithNewPriceType, DefaultGrossNetPriceController clears the container and creates a fresh inner controller. It is a CombinedScalePriceController when isScalePrice is true, and the other combined controller otherwise. It adds that controller's component and then calls updateUnit and updateBestPriceOnly so the new inner controller gets the proxy's current state. Show-price-unit is not pushed, so the new controller probably falls back to its default, and the user's choice is lost after every toggle. The fix follows the pattern the method already uses: an updateShowPriceUnit call next to the others, with the comment updated to match. That helper, and the field that remembers the setting, probably need to be added alongside the existing setter on this controller or its PriceProxyController parent, and the interface may need checking.

A test should set show-price-unit to a non-default value, switch to a scale price and back, and check that the inner controller reflects the setting each time. Unit and best-price-only should still be reapplied as before.